On the collage canvas of the photo editor, a selected picture can be moved with a drag, zoomed with a pinch, and swapped by dropping it on another picture. It cannot be rotated. Users expect to turn the selected picture by twisting two fingers on it, and the saved collage should show the picture at that angle. The instrumented tests also need a way to make that two-finger twist over a chosen spot of the picture, so the behaviour is checked the same way the existing drag and tap behaviour is.

The test helper `drag` now does two jobs inline. It turns fractions of the shown picture into a point on the canvas: it scales by the drawable's intrinsic width and height, maps the result through a copy of the preview's `imageMatrix`, then adds the preview's `left`/`top` and padding. It then sends one finger's events to the preview's parent. That is a DOWN, eight MOVE steps only when the two points differ, and an UP at time 100. Same point twice is a tap. Every event comes from the short `MotionEvent.obtain` form, which can only describe a single pointer.

The activity is gaining a two-finger turn on the canvas. When a second pointer goes down it takes the angle `atan2(y1 - y0, x1 - x0)` and records it as `turnStart`. On each two-pointer MOVE it passes `angle - turnStart` to the layer through `onGesture`. To test that, I need events carrying two pointers. That means the long `obtain` overload with `PointerProperties` and `PointerCoords` arrays, finger tool type and a touchscreen source. The single-pointer path cannot be stretched to cover it. I will add a separate `turn` helper rather than a flag on `drag`, because the event shapes differ too much to share a loop.

Both helpers need the fraction-to-canvas mapping, so I will lift it out of `drag` into a private `canvasPoint` and have `drag` call it twice. `drag`'s event sequence stays as it is; only where the points come from moves. `turn` gets the canvas the same way, as the parent of `editor_preview`.

For the gesture I place the two fingers 30 px on either side of the centre point, 60 px apart, along a line at the current angle. Finger 0 sits at -30 and finger 1 at +30, so the measured angle starts at 0 and ends exactly at the requested degrees. The fingers move symmetrically about the centre and keep their spacing. A pinch detector should therefore see no change in span and not zoom the picture while it turns, which keeps the test about rotation alone. Because screen y grows downward, a positive angle turns clockwise on screen.

The sequence matters. First comes a DOWN with one finger, then a POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, both at angle 0. Nine MOVE events follow that step the angle up to the target, so the layer sees a gradual turn, as with a real finger. Then a POINTER_UP still carrying both fingers at the final angle, and an UP with one finger. The activity only acts on POINTER_DOWN and MOVE when there are two pointers, so the POINTER_UP does not start or apply another turn. The MOVE events also mark the editor as edited, which the save flow probably relies on.

The test should select the left picture first, using `drag` with one point as a tap. It should then turn it a quarter clockwise about that spot and save. The left picture is red on its left half and blue on its right, so after the turn red should be on top and blue below. Checking a pixel high and a pixel low in the left column of the saved image pins down both that the picture turned and which way it turned.